The Moshi JSON adapters for the mobile API DTOs override toJson and fromJson without declaring the IOException that JsonWriter and JsonReader calls throw. The adapters should compile cleanly and let IO failures propagate to callers as checked exceptions, consistent with JsonAdapter's contract.

LinkPreviewDtoJsonAdapter.toJson casts value_ to LinkPreviewDto, checks writer for null, and throws a NullPointerException if the value is null. It then writes through JsonWriter. JsonWriter's methods declare IOException, and JsonAdapter declares toJson and fromJson as throwing it. An override that omits the throws clause cannot call those writer methods without catching the exception. That is probably why these adapters fail to compile. The fix is to add throws IOException to the signature and import java.io.IOException, matching the base method. I'd rather do that than wrap the writer calls in try/catch, because catching would hide real stream errors from callers.

The same gap exists in many sibling adapters, such as AssetJobDto, CurrentUserDto and CreateMessageRequestDto, in toJson, and in AssetJobDto and LogSessionToTouchPointsRequestDto in fromJson as well. I'll fix them all together and check any other adapters in the package that still lack the clause. A test should confirm a round trip still works, that null still raises the nullSafe message, and that a writer failure surfaces as IOException.